When the live radio stream cannot be opened, the radio does not stop cleanly. The player may be left looking as if it is still playing, or the radio service may keep running in the foreground with its notification up. What is wanted is that a stream that fails to open leaves the player stopped, takes the service out of the foreground and stops the service, just as a normal stop does.

In the existing test just before the new one, a stop leaves PlayerStatus reporting stopped, but the test does not check that the radio service stops itself. Nothing covers the path where setting the data source or preparing the stream throws. Probably the service catches the IOException, or lets it escape, without resetting PlayerStatus, dropping foreground state or calling stopSelf. That would leave a stale notification and a running service with nothing to play. The fix belongs in the service's error path. There it should run the same teardown as a deliberate stop, not a separate partial cleanup that could drift from the stop path.

To pin this down, I make ShadowMediaPlayer throw an IOException for the live stream's URI through DataSource.toDataSource. Then I tap the audio row's play button and deliver the queued commands. The test checks three things: PlayerStatus reports stopped, the service is out of the foreground, and the service stopped itself. The URI has to match exactly what the service passes to the player, so I still need to confirm which stream URL the test feeds supply. That needs the Uri, DataSource and IOException imports in the test.